The SelsaTec class builds several strings, such as the config file name, log messages and a view tag, through explicit StringBuilder chains. These are verbose and hard to read at a glance. They should be rewritten as plain string concatenation with identical output, so the code is easier to maintain and review.

In the setup path, the config file name is passed to c.a(...) after being assembled with new StringBuilder("config_").append(c.a().n).append(c.a().l).toString(). The "config file: " log message is built the same way. In the native banner code, the "ModuleAds#native banner showing " log message and the "native_banner_" + scene tag are also built with chained StringBuilder calls. Nothing is functionally wrong here. The chains are just noise around otherwise simple values.

Java's + operator on strings yields the same text, because each operand goes through String.valueOf. Null operands still become "null" and the view's toString is still used. I'll replace only these four expressions and leave the surrounding calls untouched: c.a, Log.e, setTag, and the layout handling. One point to keep: c.a().n and c.a().l must keep their left-to-right order after the "config_" literal. They should not be added together as numbers first, which is why the string literal leads the expression. A test can check that the resulting config name and the view tag strings equal the old values for sample inputs.